The model code is being moved off `SparseMatrix`, and `TopicModel` now keeps its feature graph and adjacency as `ValueSourceHolder`. The trouble is that `ValueSourceHolder` doesn't provide the generic `Quantity` arithmetic methods. Code that works through the `Quantity` interface therefore can't add, subtract, divide, element-multiply, element-divide or matrix-multiply these holders. It needs to, so generic numeric code can treat them like any other matrix quantity.

`ValueSourceHolder` already has typed arithmetic: `add`, `subtract`, `divide`, `multiplyElements`, `divideElements` and `multiply`. It also has an `applyFunctionInPlace` that assigns into `data` and returns `this`. What it is missing are the `Quantity<ValueSourceHolder, DenseMatrix2>` entry points: `addInPlace`, `subtractInPlace`, `divideInPlace`, `elementMultiplyInPlace`, `elementDivideInPlace` and `matrixMultiply`. Callers holding a `Quantity` have nothing to dispatch to. The simplest fix is to implement each one by casting the argument to `ValueSourceHolder` and delegating to the existing typed method. That avoids writing the arithmetic a second time.

The catch is the "InPlace" names. Those methods only mutate `this` if the typed methods do, and I haven't checked whether `add` and the others modify in place or return a fresh holder. A caller that ignores the return value could lose the result. I'll check that, and document it or change the delegation if needed.

The cast throws `ClassCastException` for any other `Quantity` implementation. That is probably acceptable given the generic bound, but it should be known.

Tests should pin down three things for each operation: the result values, whether the receiver is mutated, and the cast failure when a foreign `Quantity` is passed.